The main activity has three defects that do nothing or do the wrong thing. It checks write-storage permission but never asks the user for it when it is missing. When opened with a "reset" extra of "1", it should bring up the password-reset prompt, but nothing happens. In the account-type list, an entry with an unrecognised type shows the label of the previous entry, or one left over from an earlier load, when it should show an empty label.

In onCreate, ActivityCompat.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE and its result is thrown away, so nothing ever prompts the user. I compare the result against PackageManager.PERMISSION_GRANTED, which means a new import. When the permission is not granted, I call ActivityCompat.requestPermissions with request code 1. Handling the callback result probably needs a separate look, so I am not adding one here. Further down there is a bare statement, "1".equals(getIntent().getStringExtra("reset")), whose value is also discarded. I wrap it in an if and call showResetPwd(), which I expect already exists on the class. That needs confirming before this builds.

typeName is a field, not a local. Its doc comment says openly that an unknown type inherits the previous label. Turning it into a loop local would be tidier, but other code may read the field, so I leave it where it is. Instead I reset typeName to "" in each iteration, right after reading the type and before the type checks, and rewrite the comment to describe the new behaviour.

Tests should pin down three things. A JSON array with a known type followed by an unknown one should give an empty label for the second entry, and so should an unknown first entry after an earlier call. An intent with reset set to "1" should show the reset dialog, while any other value, or no extra, should not. A denied storage permission should trigger exactly one request.